The variable pickers for Modbus slave tables and for the RS-485 master's command, result and error-counter variables can offer a whole array. A whole array cannot stand for a single bit or register. The pickers should offer only scalars and single array elements such as bits[1], never the bare array.

In the RS-485 master panel, updateVarList fills cbxCmdVar, cbxResultVar and cbxErrCountVar from getAllVariables(true, 0). It filters only on type (1 for the two BOOL combos, 2 for the INT counter) and on isWritableInFbd, so the bare array name passes. I will add an arraySize() == 0 condition to all three filters so only scalars and elements get through. In ModbusTableView the combo is built from fits(r) behind a separate null check. The cell renderer already calls fits on a value that can be null, so I expect fits handles null and the extra check can go. I still need to confirm that fits rejects whole arrays. I will also reword the renderer comment: a variable that no longer fits shows in red, and a slave profile drops it on save.

In ModbusSlaveEditor, the guards against a null mainFrame in isAvailable, in loading the current profile and in updatePortsLabel look unneeded, so I will drop them. The tests should add a BOOL array and an INT array. They should then assert that each combo, skipping its leading null entry, contains an element like bits[1] or counts[1] but never bits or counts.